The multi-edit grid at /items?catalog=NAME always shows every item of the catalog. A link that should open the data entry screen for a few chosen items cannot narrow it down: the user lands on the whole catalog and has to hunt for the items. The page should accept a list of item ids, comma-separated, as items=IDS, and show only those items of the catalog. A filtered grid should keep its own state in the session, apart from the full one, and posting the form back (Save, sort, reload) should stay on the same filtered set.

Today ItemsPage looks up the catalog from the catalog parameter and keeps a Renderer in the session under "items:" plus the catalog id. It builds that Renderer only when none exists or when reload is given. build(ctx, ctg) walks ctg.getItemSet(true) and adds every item through getItemById, then hands the list to the WorkListHolder "/grid/WL". The form posts back to /items?catalog=NAME. No request value narrows the set, so a caller with a handful of ids has no way to get a grid of just those items.

I'll read an optional items parameter and pass it to build as a third argument. When it is null, build keeps its current behaviour. When it is present, I split it on commas into a list of strings and keep an entry only if that list contains String.valueOf of the entry's id. Comparing strings means I never parse numbers here, so a malformed token just matches nothing and causes no exception. An empty or junk list gives an empty grid, which I think is fair for a hand-typed address. The web action that builds these links probably checks the digits-and-commas format before it ever makes a URL. One sharp edge: a token with a leading zero or a space won't match, because the comparison is on text. Ids are still checked against the catalog's own item set, so ids that belong to another catalog are dropped without any error.

The session key has to change too. If I kept one key per catalog, opening a filtered link and then the full grid would reuse whichever Renderer was built first. So I append ":" plus the raw items string when the parameter is present, and the full grid keeps its old key. Different id orderings get separate renderers, which costs a little session memory but stays correct. The other choice was to store the filter on the Renderer and rebuild when it differs, but a separate key is simpler and lets both views live side by side.

The form action must carry the filter. Otherwise the first post lands on the unfiltered key and shows the full catalog. I URL-encode the items value, append it as &items=, and HTML-escape the whole query. That matches how the catalog name is already handled. I'll also update the class comment and the build comment to describe the parameter.

build is protected, so I should probably check whether anything overrides or calls the old two-argument form, because changing the signature breaks such callers. ModifyItemsInDataEntryScreenWA produces /items with catalog and items through WebAction.getURL. The format it emits, comma-separated decimal ids, has to stay in step with the split here.

A test should cover four things. Without items, every item of the catalog appears, as before. With items naming a subset, only those items appear, and ids outside the catalog are ignored. The filtered and unfiltered grids of one catalog keep separate session renderers. The rendered form action includes the items parameter, so a post after Save still shows the same subset. A reload with items should rebuild only the filtered renderer.